The JavaScript bridge's login and user-info handlers, and its school-list parsing, are cluttered with redundant `.toString()` calls on values that are already strings. This happens on the pieces returned by `String.split` and on the school-list reply or cache string before it goes to `JSON.parseArray`. The calls add noise, set off static-analysis and IDE warnings, and make the parsing code harder to read. Please remove this redundancy. Behaviour must stay exactly the same: the same fields parsed, the same values saved to the database, and the same school list built.

In several handlers the bridge takes an `info` string, keeps the part after the `|`, and pulls fields out by splitting on `:` and `,`. Fields such as `sexdata`, `userno`, `phoneuuid` and `systemtype` are read as `info.split(",")[n].toString()`. `split` returns a `String[]`, so each element is already a `String`, and calling `toString()` on it just returns the same object. In the school-list code, `strslist` is declared as a `String`: it is either the server `reply` or the value of `getSchoolListCache()`. It is still passed as `strslist.toString()` to `JSON.parseArray`. None of these calls do anything.

The fix is to drop the `.toString()` in each of these spots and leave everything else alone. I am not going to rework the index-based splitting into a proper parser, even though it is fragile. That would change behaviour on malformed input, and this task is purely about clarity. The `objid.toString()` inside the loops has to stay. `objid` is an `Object` coming out of the `JSONArray`, so `toString()` there really does serialize the element for `JSON.parse`.

On edge cases, the two forms behave the same. If a split index is out of range, `ArrayIndexOutOfBoundsException` is thrown before `toString()` would ever run, so exceptions are unchanged. `split` never yields null elements. `strslist` cannot be null at the cache call site without `length()` already failing first. In the reply branch, a null `reply` would previously have thrown from `toString()`. Now it goes straight into `JSON.parseArray`, and that path is probably unreachable given the surrounding checks, but I should confirm how `parseArray` handles null before I assume it is identical. No other file needs to change, and none of the method signatures change.

Testing should confirm that each login and user-info path still saves the same `userno`, `sexdata`, `phoneuuid`, `userimg`, `modeldata` and `systemtype` values for a representative `info` payload. It should also confirm that the school list built from both a server reply and the cached string still yields the same `schoolno` entries.